In DBManager, each of the three cursor-returning query paths has its own copy of the same debug-mode handling. That handling runs the main-thread check after the query and closes the cursor if the check throws. Keeping three identical blocks in step is error-prone: a later edit to one copy could leave a cursor leaking in another. I want this logic held in one place, with behaviour unchanged. The cursor must still be closed before the exception propagates, and the unclosed-cursor tracking must still run on success.

Today each query method in DBManager returns a Cursor. When mDebuggable is set, each builds a message with DebugTools.appendMsg and calls DebugTools.throwMainThreadOperation inside a try/catch on Throwable. The catch closes the cursor if it is non-null and rethrows. After that, each method calls DebugTools.throwCursorNotClosed with the cursor, the message and a fresh Throwable. The check runs only after the query, so without the catch, a query made on the main thread would throw and leak the cursor it just opened. The three blocks are character-for-character the same, differing only in what goes into appendMsg.

I'll move just the try/catch into a private static helper that takes the message and the cursor. It needs no instance state. I'm deliberately not folding throwCursorNotClosed and its new Throwable() into the helper. The comment says that Throwable captures the caller's stack for the unclosed-cursor report, and creating it inside a helper would add a frame that was never there. Building the message also stays at each call site because its arguments differ.

Rethrowing a caught Throwable from a method with no throws clause relies on Java's precise rethrow, which depends on what throwMainThreadOperation declares. That is the same situation the inline code is in now, so it should compile as before. The null check on the cursor stays, because the query can leave cursor null. A test should run a query on the main thread in debuggable mode and confirm that the exception still propagates and the returned cursor is closed. Off the main thread, the cursor should be returned and registered for the not-closed check.